In DownloadEntry, the DownloadTaskManager field is named `listener`, though it is the task manager, not a listener. In the same way, DownloadTaskManager's `lastTaskId` actually holds the time of the last cache sweep. Both names mislead anyone reading or calling this code. They should say what they hold, with no change in behaviour.

DownloadEntry holds the result of DownloadTaskManager.getInstance() in a public final field called `listener`. The background runnable that handles a spec reads it into a local `manager`, and the update path calls `listener.updateTask(...)`. Outside the class, CacheCleanTask reads `owner.listener`, and DownloadEntryTest asserts `entry.listener` is the same as the manager. Nothing treats it as a listener, so the name misleads. CacheCleanTask also reuses `manager.lastTaskId` as the timestamp of the last sweep. The only thing that makes this clear is a comment, and it allows at most one sweep per 300000 ms.

The simplest honest fix is a plain rename, not a getter or a wrapper. I rename the field to `taskManager` and `lastTaskId` to `lastSweepTime`, then update every reader. In CacheCleanTask the explanatory comment becomes redundant, so I shorten it to the rate note. Renaming `lastTaskId` needs a change in DownloadTaskManager too, and I should grep for any other use of it, in case it really served as a task id elsewhere. Since the field is public, other callers may also need updating. The existing test only needs the new field name. It should still pin that `entry.taskManager` is the singleton manager.